When the editor opens while offline, it loads its assets only once and never tries again. If the device reconnects later, shapes and other content stay missing until the screen is reopened. The editor should refetch its assets when connectivity comes back.

Right now the editor's startup path checks FileCache.isNetworkAvailable and launches EditorAssetLoadCoroutine with true only when it reports a connection. An offline start therefore skips the network fetch, and nothing later reacts to the network returning. FileCache.liveDataB, which holds the shapes, stays empty for the whole session. The offline background list also throws away the picture URLs: it builds BackGrounds with empty strings for imageUrl and assetUrl. I want to read those fields with optString so the cached entries keep them.

Rather than polling or adding a retry button, I'll register a ConnectivityReceiver through AppState.setup. Its onConnectivityChanged relaunches EditorAssetLoadCoroutine with the connected flag, on lifecycleScope and with the same priority argument as the existing call. A disconnect event also triggers a load, with false. I'm inferring that this falls back to cached data, but I should still check the coroutine's offline path. I'll also check whether AppState unregisters the receiver when the activity is destroyed.

The test should cover this sequence:
- Fake a disconnected network and start the editor.
- Assert that the first background's imageUrl and assetUrl keep the server URLs.
- Restore the network and send CONNECTIVITY_ACTION.
- Wait until liveDataB is filled.